The device registration failure callback's boolean parameter has a different name in each place it appears: serious, permanent, canRetry, isBadData. The handler documents it as whether a retry is allowed, which contradicts how callers use it. The flag should consistently mean that the server refuses new device accounts (HTTP 405), so the code reads correctly.

In this WelcomeFragment, onFailure(boolean serious) increments failureCounter. It shows the retry banner and runs the DNS check only while failureCounter < 4 and !serious. Otherwise it goes to email registration. The abstract ClientRegisterDeviceHandler declares the parameter as canRetry and says the caller decides whether to repeat. Read literally, that is the opposite of what every caller does, since a true value stops retrying. The name "serious" doesn't say what the condition actually is. The server refuses new device accounts with HTTP 405, and repeating the request won't help.

I'm renaming the parameter to blocked and rewording the comment to "any blocked one". The condition and the counter bounds stay exactly as they are, so behaviour does not change. The same rename belongs in the handler's declaration and Javadoc, the other WelcomeFragment, and WelcomeStepFragment. Where the 405 is mapped to true in the client probably still needs a look, to confirm the semantics. A test should pin down that true routes straight to email registration and that three false failures show the banner.